Players who are in a battle get dropped by the battle server. The battle server puts a player off a battle after 30 seconds without a keep-alive. The world sends keep-alives for players in rooms but not for players in battles, so a long fight can end a player's participation for no reason. The world should keep each online player in a battle alive, the same way it already does for rooms.

Every 5 seconds, RoomThread calls the room service's battleShake for each online player with a non-zero room id. That keeps room seats alive. Nothing does the same for a battle. A Combat's shake time is never refreshed from the world, so the battle server's 30-second timeout fires on players who are still connected. I'll mirror the room mechanism. RoomThread also calls the battle team service's battleShake for players with a non-zero battle id, which probably sends a CrossBattleShake carrying the battle and player ids. That service method still needs a look or writing. On the battle side, a new handler looks up the BattleTeam, then the Combat, and sets its shake time to now. If either lookup returns null, it returns quietly, because a shake can arrive after the battle ends or after the player leaves.

The test in BattleServerTest sets up a 1v1 battle, enters both fighters and waits for the pairing. It then sets fighter a's shake time to 0, sends a shake through manage.toBattle, and waits until the shake time is positive. That pins down that the protocol is routed to the new handler and that the handler refreshes the right combat.